When someone cancels a reaction they left on a chat message, the reaction emoji stays attached to the message for everyone. A reaction that is taken back should disappear from the message, and it needs a test that covers the full round trip.

In UpdateMessageReactionEmojiLambda, both branches work on the matching emoji entry already stored on the message, which is `it`. The remove branch drops the incoming users from `it.reaction_users`, and the add branch adds them there. After that, though, both branches write the count to the incoming `reactionEmojiBean`, setting it from that bean's own user list. The stored entry's count never changes. So the check that `it.count` is at or below zero fails after a cancel, and the entry is never taken out of `reactionEmojis`. That leaves the emoji hanging on the message. The fix is to set `it.count` from `it.reaction_users.size` in both branches. Patching only the removal check would leave the add path still reporting stale counts.

For the test, I'll add one next to the existing reaction tests in ImMessageActionsTest. Bob reacts to his own message with "[笑]" and we wait until the reaction appears. Then he sends the same request with `setCancel(true)`, and we wait until `getReactionEmojis()` is empty. I'm asserting that the list is empty, not that some count is zero, because removing the entry is what users actually see.